Selection in the word-search grid goes wrong in several ways. On screens whose density is not 1, touches map to the wrong cells and the cells come out the wrong size. If the finger strays off a straight line before lifting, the line that was showing is not scored. A new drag or a Skip that ends on the same cell as the previous line does nothing. Even a tap can be scored against the previous line. Touches should map to the cell under the finger, and each gesture or hint should start fresh.

The cell size and the touch-to-cell mapping in `columnAt` and `rowAt` all multiply `marginX`/`marginY` by `density`. The constructor comment works in pixels: 1080 wide, 16 dp margin at density 3 gives (1080 - 96) / 10. That suggests the margins are probably already in pixels by the time they get here, so the extra multiplication scales them twice. At density 1 nobody would notice. At xhdpi the margin counts double, the cells shrink, and touches land in the wrong column and row. I'll drop the `density` factor in all three places. Where the margins get converted still needs a look to confirm this.

In `extendSelection`, `endCell` is set to `currentCell` before the straight-line test. A move onto an off-line cell leaves the old highlight in place, but `endCell` then points at a cell that isn't part of it. Whatever the lift checks then disagrees with what the player sees. I'll test `currentCell` against `startCell` and only store `endCell` once `lineReady` holds, so the last valid line is kept. The early return on `currentCell.equals(endCell)` has its own problem: `endCell` survives from the previous gesture. A new drag that ends on the same cell is skipped. `showHint` fails the same way after a wrong line that ended on the answer's last letter. A tap also keeps the stale `endCell`, so the lift can check the old line. Resetting `endCell` to null on `ACTION_DOWN` and in `showHint` fixes all three. Since `equals(null)` is false, the first move always goes through. I still need to check that the word check and `clearSelection` handle a null `endCell`.

Tests should run under xhdpi so the margin scaling is exercised. They should cover four cases: a drag that strays off the line and still scores on lift; a wrong line followed by a tap that scores nothing; Skip after a wrong line that ended on the answer's last cell, which still reveals the answer; and a drag onto a cell off any straight line that still selects nothing.